The Retrofit response handlers in TurntableActivity read the response body into a local string variable on one line and then parse it into a JSONObject on the next. Every handler repeats this two-step pattern, and the same boilerplate appears in ShopFragment and IntegralToDouFragment. The intermediate variable is never used again. The handlers should parse the body directly so the callbacks are shorter and consistent across these screens. Behaviour must stay exactly the same: same parsing, same code checks, same error handling.

In TurntableActivity, each callback does the same thing. It takes response.body(), falls back to response.errorBody() when that is null, and, if a body exists, calls body.string() into a local named string. It then builds a JSONObject from that local and checks optInt("code") == 1. The local is never read after the constructor call. It only adds a line and a vaguely named variable to five near-identical blocks. There is no functional problem here, only noise that makes these handlers harder to scan.

The simplest fix is to inline body.string() into the JSONObject constructor at each site. I considered pulling the whole body-or-errorBody-then-parse sequence into a shared helper. That would touch more code, and the callbacks differ in what they do afterwards: some read an array from "data", others read an object. I am keeping this to a pure inline so the meaning cannot shift. Inlining is safe because body.string() is still called exactly once per body, and the string is consumed immediately. Any IOException or JSONException escapes to the same enclosing catch as before, and the null-body guard is untouched. ShopFragment and IntegralToDouFragment follow the same pattern with locals named result and resultStr, so I am applying the identical inline there for consistency.

No new behaviour needs testing. A check should confirm that a success response with code 1 still populates the screens, and that a malformed or error body still reaches the existing failure path.